The code is cluttered with casts to String on values that are already Strings, such as the values read from the WeChat pay response map and from text-field contents. These casts make the code noisier and draw redundant-cast warnings. They should be cleaned up without changing any behaviour.

When the WeChat pay request is built, every `map.get` result for appid, partnerid, prepayid, noncestr, timestamp, sign, package and tx_no is cast with `(String)`. The map's values are probably typed as String already, so these casts do nothing at runtime. I should confirm the declaration of `map` before I drop them. If it really is a raw or Object-valued map, the casts have to stay, or the declaration has to be tightened. Suppressing the warning would hide the noise without fixing it, so I'd rather just remove the casts.

Behaviour should be unchanged. The null guard on `map` still applies. Missing keys still yield null. An empty or absent appid still falls back to "WX_APP_ID_PLACEHOLDER". The same cleanup goes elsewhere: the `getBgPath()` argument to `FDUtil.isFileValid`, and the `getText().toString()` reads in `emptyValueCheck`. Other files probably need the same treatment. A test only needs to check that a response map still fills `PayReq` the same way, including the appid fallback.